The main launcher activity ends in a long run of small static nested helpers: runnables, listeners and request callbacks. Nearly every one repeats the same private activity field and the same one-line constructor. This makes the file tedious to read and easy to get wrong when a helper is added. I want that repetition gone while each helper keeps doing what it does. The back-key handling of the loading dialog and the native-ad log line can be simplified too. The activity's main flows need a Robolectric test so the cleanup can be checked.

Right now each helper, from StartDelayRunnable through RefreshRecommendCallback, is a static final nested class. Almost all of them declare a private final ActMainActivity activity field and assign it in their constructor. The ones that take extra data, such as TaskLoadListener, ExitRecommListener, ToastRunnable, StaticWallpaperRunnable and WallpaperDownloadListener, have the same two lines plus their own fields. The helpers are static so that they hold the activity only through an explicit field and not through a hidden outer reference. I want to keep that property, so making them inner classes or lambdas is not the route.

The plan is a small abstract static base that holds the activity in a package-visible final field and sets it in its constructor. Each helper extends it and calls super(activity). The bodies keep reading activity.something unchanged, so the cleanup touches only the declarations. Java allows only one superclass, so this only works for helpers whose other supertypes are interfaces. BannerAdListener and InterstitialAdListener already extend AdListener, which means they keep their own activity field. PathLoadRunnable does not use the activity in its body and only stores a path, so it stays outside the base as well.

NativeAdListener used the activity only to build a log message from the native ad id string. I'll drop the field and log a plain "native ad loaded". I'll leave the constructor parameter in place so the call site does not change. I'm also dropping final from the helpers. It isn't required by the new base, but it keeps the declarations uniform. I'll trim the doc comments on the helpers and the @SuppressWarnings("unchecked") on the two callbacks that cast results to lists. That brings back a compile-time warning on those casts, but it doesn't change behavior.

LoadingKeyListener is the one place behavior shifts. Today it returns false for keys other than back, and for back it dismisses the loading dialog only on ACTION_UP while returning true on both down and up. The simpler form dismisses whenever the key is back and returns whether it was back. That means dismissLoading now runs on both the down and the up event. I still need to check that dismissLoading tolerates a second call when the dialog is already gone or null. The return value is unchanged: back is consumed and other keys pass through.

Other files are getting the same kind of cleanup. WallpaperTask becomes its own Downloader.Listener instead of using an anonymous one, and its state constants become literal values. MoreRecommendRequest now derives from BaseRequest directly. Doc comments are trimmed elsewhere. None of that should change what ActMainActivity sees. Any place that constructs one of these helpers should still compile unchanged, since every constructor signature stays the same.

A Robolectric test should pin this down. It starts a stub server on the configured server port, builds and sets up the activity, and waits until mWallpapers has more than one entry. Before that, it checks that the launcher intent resolves to ActMainActivity. From there, swipes, clicks on the main controls and the popups should go through the helpers: the wallpaper load listener, page snapping, the recommend and classify callbacks, and the toast runnable. For the changed key handling, a back key on the loading dialog should dismiss it and be consumed, and another key should not be consumed. Tearing down through pause, stop and destroy between launches keeps each case independent.